The screen, resource-lookup and app-name helpers used by the privacy-policy screen, the consent dialog and the floating icon sit in a policy-specific helper. Other code that builds views needs the same helpers. They should live in one shared, general-purpose utility that every caller uses. Behaviour must not change: the same dialog width, layouts, close button and app name. Separately, the consent dialog text drops the service-terms fragment and should name every agreement it covers.

Today PolicyActivity calls PolicyUtil for four things. It sets the window to 0.9 of the screen width when the window exists. It looks up the "protocal_activity" layout and the "webview_compontent" and "iv_close" ids by name. ProtoclApi and the floating-icon code call the same helpers, plus dip2px and getAppName. I plan to move these helpers into LayoutUtil in the logic.util package and point every caller at it. That gives the library one place for code-built view helpers, instead of extending a class named for the policy flow. LayoutUtil looks names up in the app's own package, so a missing name still resolves to 0, and getScreenWidth reads widthPixels from the display metrics. I still need to check that PolicyUtil did the same lookups. If it did, callers see no difference, and I can probably retire it once no references remain.

While editing ProtoclApi I also fix msg2. It has only two placeholders but gets three arguments: app name, user fragment, service fragment. String.format ignores the extra one, so the service-terms text never appears. Adding a placeholder fixes it. The fragments become empty when needService or needUser is false, which still formats cleanly. A Robolectric start test should check three things: the policy activity inflates with its web view and a working close button, and the consent text lists user, service and privacy fragments in that order.